On the recommendation list screen, picking the "小型" (small) size filter returns the wrong restaurants: the request does not carry the code for small establishments. After a size is picked, the sort and size header labels also fail to refresh. Location is never started on open, so position-dependent results fall short. This needs fixing here and on the sibling list screens.

When a size label is chosen, the click handler calls onRefresh, getMeishiTitle and getShangquTitle, then builds the query map with an ent_type per label. "特大型" maps to 8001, but "小型" sends "8111", which looks like a typo for "8011". Probably the backend matches nothing, or the wrong category. Only the cuisine and district titles are refreshed, so the sort and size headers can show stale text. I'll set the value to "8011" and also call getPaixuTitle and getrb_guimostr, so every header label matches the current filters. The setup in onCreate configures things and calls initListener, but it never calls locationClient.startLocation(). I'll add that call before initListener.

The same handler appears in Tuijian and AroundList, so each needs the same two fixes. The onCreate location fix applies here and in Tuijian. A test should check that picking "小型" puts ent_type "8011" into the request map, and that all four titles update after the selection.